The change-set filter toggle still sits on the generic filter base, and it decides whether it can exist by checking general feature support. It should instead follow the same view-filter toggle model as the other view filters. Its availability should depend on whether the change-set source is usable, so the filter only appears when change sets actually work.

Right now ChangeSetFilter extends FilterBase, and its factory returns null when uiState.getFeatureSupport().isSupported() is false. That ties the filter to a broad feature flag rather than to change sets themselves. FilterBase also seems to be taking on command semantics: ActionFilter is turning into a selection command with accepts and performAction hooks. So the view filters (ignored, unchanged, unversioned, subdirectories, remote-changed) are moving to a shared ViewFilterToggle base, and this filter should move with them. I switch the superclass and gate creation on uiState.getChangeSetSource().check(), matching RemoteChangedFilter.

The null-return contract stays the same, so callers still have to handle a missing filter. Any overrides in this class that relied on FilterBase hooks probably need a look against ViewFilterToggle's method names. A test should check two things: the factory returns null when the change-set source check fails, and it returns a working toggle when the check passes.